Tapping a row in the advisory document list hands the document, a recoverable-item marker and a type-change request to the waiting-document detail screen through an unclear call, t.b.a.e.b().k(...). Nobody can tell at a glance which bus this is or whether the detail screen can still get these objects when it subscribes after they are sent. The hand-off should plainly use the app's event bus with sticky delivery, matching the other document list click handlers.

Right now the click listener sets fragment.lastLoadedPage to the row position. If fragment.documents is non-null and non-empty, it sends three objects through t.b.a.e.b().k: the DocumentWaitingInfo at that index, a RecoverableItem tagged "DOCUMENT_WAITING" with the document's id, and a TypeChangeDocumentRequest built from the id, process definition id and getCongVanDenDi(). What that call chain is, and what delivery it gives, is unclear from the name. The objects are sent before the detail screen exists, so that screen can only pick them up if they are kept for late subscribers. I am switching to EventBus.getDefault().postSticky for each of the three. This states the bus and the sticky delivery outright, and it matches the sibling listeners for waiting documents, search results and advanced search, which get the same treatment. I keep the same guard, the same order of posts and the same payloads.

Sticky events stay until someone removes them. The detail screen's handling, which probably removes or replaces them, still needs a look, so a later tap does not show stale data. I also need to check that every subscriber is marked sticky, or it will miss these posts. A test should click a row and then check that EventBus holds sticky instances of all three types with the same document id. It should also check that an empty or null list posts nothing.